The play-video click listener no longer fits the reworked sport-detail activity helpers and view model, whose video callback now accepts a nullable result. Tapping play should still play a URL the view model already holds, or fetch it first.

Today the listener returns early when mediaId is null or "0". Otherwise it builds a PlayVideoCallback and calls its onUrl method with the cached video URL. If there is no cached URL, it passes the mediaId and a VideoUrlCallback wrapping that callback to getSportVideo. The view model's getSportVideo now takes a (SportVideoModel?) -> Unit. The helper types in the activity package are being reshaped into plain function-typed handlers. So the old class names and the onUrl call no longer line up.

I'll swap in the new handler and forwarder from the activity package and call the handler directly as a function. The guard and the two-branch flow stay as they are, so there's no extra logic in the listener. The same pattern is going into the STS-token listener. The main edge case is a fetch that yields a null model. The forwarder probably has to pass a null URL along, and the handler has to tolerate it. That still needs a look.

Tests should pin down three things. A cached URL reaches the handler without any fetch. A missing URL triggers getSportVideo with the mediaId and then plays the result. A mediaId of "0" does nothing.